The form class is hard to read and review because of convoluted control flow. `lookupInFormEnvironment` decides whether the environment exists by counting and testing a low bit. The permission-error handlers express a plain "and" as a ternary on a temporary boolean. Several methods bind aliases that are used only once, call list accessors and throw the result away, or end with a stray `return`. I want this rewritten into straightforward code that behaves exactly the same: the same lookups, the same event dispatch, the same initialization order and the same `symbolAppend` result. That way later maintenance is safe and the code says what it means.

Right now `lookupInFormEnvironment` sets `isNull` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments it and takes the low bit as `x`. A null environment gives 2, so `x` is false and the default is returned. A non-null environment gives 1, so `x` is true and `isBound(name)` decides. That is exactly "environment non-null and name bound, then get, else default." A short-circuit `&&` expresses it directly and still never dereferences a null environment. The doc comment about the counter goes away with the counter.

Both permission-exception handlers compute `x = this == componentObject` and then test `x ? IsEqual.apply(eventName, "PermissionNeeded") : x`. When `x` is false the result is false and `IsEqual` is never called. That is `&&` with the same short-circuit, so `processException` versus `PermissionDenied` routing stays identical. I change both handlers the same way so they don't drift apart.

The rest is aliasing noise. `numGEq` only forwards `Scheme.numGEq` into `callYailPrimitive`. `events`, `component$Mndescriptors` and `initDescriptors` only rename `this.events$Mnto$Mnregister` and `components` for loop headers. In `symbolAppend`, `symbols`, `apply` and `method` each feed a single use. In the constructor, `nullValueMethod` exists only to be copied into `nullThunk`. I inline all of these instead of keeping them as named locals, because the names add nothing a reader needs. I then drop the `NumberCompare` and `Procedure` imports, which were only there for two of those locals. Before deleting the imports I still need to check that nothing else in the file names those types.

The discarded calls need more care. The component-creation loop calls `lists.cadddr.apply1(component$Mninfo)` and ignores the result. The init-thunk loop does the same with `caddr`, and the Initialize loop does the same with `cadddr`. These accessors have no side effects, so the only observable difference is for a descriptor too short to have a fourth element. Such a descriptor would then fail later rather than earlier. But the init-thunk loop still calls `cadddr` on every descriptor, and `components` doesn't change between the loops. So a malformed list still raises an error before any Initialize runs, just in the init-thunk pass instead of the creation pass. I accept that for well-formed input, which is what the runtime produces.

The trailing `return;` at the end of the try block is the one spot where I have to look past the shown lines. If nothing follows the try/catch in that method, removing it changes nothing. If some statement does follow, success would start executing it while today only the `YailRuntimeError` path does. I confirm the method ends after the catch before I take the `return` out.

For tests, I want `lookupInFormEnvironment` covered for a null environment, a bound name and an unbound name, checking the default and that no exception is thrown. I also want the permission routing covered both ways: the form's own `PermissionNeeded` should reach `processException`, and another component's failure should raise `PermissionDenied`. `symbolAppend` should keep argument order, for example two symbols joined in sequence. On startup, component creation should come before property thunks, entries whose thunk is `Boolean.FALSE` should be skipped, and Initialize should run last. The progress handler should still switch on `>=` against the same threshold.